Reading the controller ID from the first-aid data model quietly gives 0 when no pane has set one. That looks the same as a real controller 0 and differs from the other ID getters. It should behave like them, so a missing controller ID shows up instead of being taken as controller 0.

Today getControllerID reads the CONTROLLER_ID field and returns 0 when it is null, as its comment says. The neighbouring getters, getArrayID and getDriveID, just cast the field to Integer and call intValue(). So an unset controller ID is the only one that is papered over. The 0 default is a problem if 0 can be a valid controller ID: a caller then cannot tell "controller 0" from "nothing chosen". I could return -1 as a sentinel or hand back the Integer, but either one changes the contract for every caller. I'll make getControllerID the same one-liner as the others, so an unset field fails with a NullPointerException right where it is read.

The risk is callers that read the controller ID before any pane calls setControllerID and quietly depend on the 0. I still need to check the call sites and make sure each path sets it first. A test should confirm that a set value, including 0, comes back unchanged through setControllerID and getControllerID. It should also pin down that reading an unset controller ID now throws, not returns 0.